The chat screen class is a Fragment, yet it is named HXChatActvity. The name is misspelled and suggests an Activity. That misleads anyone reading the hosting activity or the many helper classes that hold a reference to it. The class should be named for what it is.

The class declared as HXChatActvity extends Fragment, not Activity. HXChatFragmentActivity creates it and adds it with a Bundle carrying "chatType". Many small package-private helpers hold a field typed to it: listeners, callbacks, and Runnables such as RefreshMessagesTask, while this LoadMoreMessagesTask reaches it through refreshListener.activity. Several also read its static constants. In this file the swipe-to-refresh load branches on chatType == CHATTYPE_SINGLE, choosing loadMoreMsgFromDB for single chat and loadMoreGroupMsgFromDB otherwise. I am renaming the class to HXChatFragment, so every reference has to follow, including this constant lookup.

I'm doing only the rename and leaving behaviour alone. The field names stay "activity", including refreshListener.activity here, which keeps the edit small even though "fragment" would read better. I'll grep for any leftover HXChatActvity, including nested ChatGroupListener references and comments. A compile check is the real test. The single-versus-group branch and pageSize paging should behave exactly as before.